The mass demonstration screen works, but its code is hard to read because many names are misleading or left over. The encrypted request wrapper is called `commonRequestModel1`. The parsed event details are held in a variable named after a login-venues response. The video-path extractor collects into a list named `imagePaths`. The upload method is `submitImage2`, with a misspelled `fileTYpe` parameter and a `finalVideoUri` argument that usually carries an image. I want these names to say what the values really are, and I want redundant wrapping and fully qualified names cleaned up. Behaviour must stay exactly the same, and similar cleanup goes into the sibling activities.

Right now the activity builds a `CommonRequestModel` and serialises it with Gson. It then makes a second `CommonRequestModel` named `commonRequestModel1`, whose only job is to carry the encrypted string in `Clients3a2`, and passes that to `SubmitActionUseCase` or `GetActionUseCase`. The name says nothing about why there are two models. I'll call it `encryptedRequest` in both the submit and the fetch paths. That makes it obvious that this object is the envelope and the first one is the plaintext payload.

The fetch callback parses `res.getData()` into an `EventDetailsResponse` but keeps it in `loginVenuesResponse`. That name probably comes from copying another screen, and it makes a reader think the wrong type is involved. I'll rename it to `eventDetailsResponse` everywhere it is used: the emptiness check, the participant count, and the photo and video extraction from the first detail entry. `extractVideoPaths` has a similar copy leftover. It fills and returns a list called `imagePaths` while reading the `DEMONSTRATION_VIDEO` key, so that local becomes `videoPaths`. The JSON parsing, the catch-and-print behaviour and the empty-list fallback all stay the same.

The upload method `submitImage2` is the only upload method in the file, so the "2" only hints at a sibling that isn't there. I'll rename it to `submitImage` and update both callers: the camera result path and the gallery pick path. Its parameters are also misleading. `fileTYpe` is misspelled. `finalVideoUri` is passed a photo URI in both current callers, so `fileUri` is the honest name. The log tag "submitImage2" gets the new name too, so logcat filtering matches the method. The endpoint choice stays the same: `equalsIgnoreCase("i")` selects "uploadphotos", and anything else selects "uploadvideo". The `FileUploader` arguments `String.valueOf(folderName)` are no-ops on a String, so I'll pass `folderName` directly. The value is the same.

There are some smaller tidy-ups. `generateFileName` assigns to a local and returns it on the same line, so it can simply return the formatted string. In `captureVideo`, `videoCaptureIntent` is declared and then assigned, and that can be one statement. The fully qualified `android.net.Uri`, `android.provider.MediaStore` and `android.graphics.Matrix` can use short names. `Uri` and `MediaStore` already appear unqualified elsewhere in the class, so they are imported. `Matrix` is probably not imported yet, so I need to add `android.graphics.Matrix` to the imports, or it won't compile. I'll also check that no other class refers to `submitImage2` on this activity. It is private, so that should be fine.

I'm choosing renames over something larger, such as pulling the encrypt-and-wrap steps into a shared helper. A helper is tempting because `Event21StActivity` and others repeat the same pattern. But that would change structure across several screens. This pass is meant to be behaviour-neutral, so I keep the same shape and make the matching renames in the sibling files. That includes `encryptedRequest` in `Event21StActivity`, inlining there, and flattening a stray block in `VenuDetailsScreen`.

There are no new edge cases, because no conditions or values change. Any test should confirm equivalence. For `extractVideoPaths`, it should check that a JSON array with `DEMONSTRATION_VIDEO` entries returns those paths in order, that a malformed string returns an empty list, and that entries without the key are skipped. For the upload, it should check that type "i" or "I" still routes to "uploadphotos" and other types route to "uploadvideo". It should also check that the existing-details response still disables submit and shows the first entry's count.